Picking an image for a new topic in PostTopicActivity can crash the screen. This happens when the content provider returns no cursor, an empty cursor, or no file-path column for the chosen image. The pick should instead fail quietly with no image attached and no crash.

Right now PostTopicActivity queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the resolver returns null, the first call throws a NullPointerException. If the cursor has no rows, or the provider does not expose the DATA column (getColumnIndex returns -1), getString fails. The image path therefore has to become optional. I start imagePath at null, and only read it when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor is still closed whenever it is not null.

The null path then goes to BitmapUtils.decodeFile. I still need to check that it copes with null and returns null, because the existing topicImage != null check is what skips attaching the image. The same unguarded pattern appears in AvatarUploader, DiscussionContentActivity and CreateResumeActivity. There I apply the same guard, and also close the CursorLoader's cursor, which is never closed today. A test should feed a Uri whose provider returns null, an empty cursor, or no DATA column, and assert that there is no crash and no image.